The DNS cache keeps one update timestamp and one TTL record for all hosts. Resolving any host, even an attempt that fails, resets the age of every other host's cached addresses. A host whose records should have expired can therefore look fresh for as long as other hosts keep being resolved. The TTL list saved to disk is also overwritten by whichever host was resolved last. Each host's cached entry should expire according to its own last resolution and its own TTLs. This should hold in memory and after the cache is reloaded from preferences.

Right now `DnsCache` has a single `mUpdateTime: Long`. After every resolution attempt the `finally` block sets it to the current time, whatever the host. `loadDnsFromDisk` overwrites it with the one value stored under `SP_KEY_UPDATE_TIME`. The TTL string under `SP_KEY_TTL_TIME` is also one key shared by every host. The expiry check compares `System.currentTimeMillis() - mUpdateTime` against each record's TTL times 1000. That means the age it measures belongs to whatever host was touched last, not the host being checked. Loading one host from disk also clobbers the in-memory time for everything else.

The fix is to make both the timestamp and the stored TTL per host. In memory I'll replace the field with a `MutableMap<String, Long>` keyed by host. On disk I'll suffix the existing preference keys with the host name, which follows the pattern the code already uses of storing the result list under the host itself. Keeping a single timestamp and taking the minimum wouldn't work, because hosts are resolved at different times. Storing per-host times inside one serialized blob would need a parse and rewrite on every update. Per-host keys avoid that.

A few edge cases matter. When a host has never been resolved, the map lookup falls back to 0L, so the entry counts as expired. That matches the old behaviour for a zero timestamp. The `finally` block still records a time on failure, now only for that host, so a failing host's TTL age still counts from its last attempt. Values written under the old un-suffixed keys will no longer be read. Existing installs will see updateTime 0 and an empty TTL list, which probably just forces a fresh lookup. Tests should cover three things. Resolving host B must not make an expired host A look fresh. A failed lookup for one host must not touch another host's time. Reloading two hosts from preferences must give each its own time and TTLs.